Many persistence delegates repeat the same read loop for queries that return a list: get the connection, prepare the statement, bind parameters, iterate the result set, hand exceptions to the server handler, and close resources. The open-FIFO-layers lookup in the stock value FIFO delegate is one of these. The copies drift apart and hide the actual query and mapping. The method should keep returning the open layers for a stock reservation per grade, in the same order and with the same error handling, but read as just its SQL and its row mapping.

Today getOpenLayers takes the connection from Transaction, prepares a select of TABLE_FIELDS from STOCKVALUEFIFO filtered on STOCKRESERVATIONPERGRADE_ID and QTYACTUALSTOCK > 0, ordered by TRANSACTIONDATE then STOCKVALUEFIFO_ID, and binds the id with setLong. For each row it builds a StockValueFifo, fills it through read(rs, svf), and collects it into an ArrayList. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement. Almost none of this is specific to FIFO layers.

The other delegates in this sweep (work orders, stock transactions, tax groups, reservation per grade) call a rows helper on PersistenceDelegate. It takes the SQL, a row reader lambda, and varargs parameters, or a SelectionCriteria where conditions are bound. I'm using the varargs form with the id as the single parameter and a lambda that creates the StockValueFifo and calls read. That leaves the query text and ordering exactly as they are. I'm not adding a static row method as PDWorkOrder does, because here only one query maps StockValueFifo rows. Once the loop is gone, Connection, Transaction and ArrayList are no longer used in this file, so I drop those imports. DbUtils, ExceptionHandlerServer, PreparedStatement and ResultSet stay, since other methods may still use them. That needs a compile check.

The return type stays List<StockValueFifo>. I should confirm that rows returns something assignable to it and that the long id binds the same way setLong did. A test should pin down three things: only layers with positive actual quantity come back, they are ordered by transaction date with ties broken by id, and an unknown reservation id gives an empty list rather than null.